Resuming downloads breaks in several ways. If the server ignores the Range header and replies 200, the task aborts with error 202 even though the full body can be downloaded. Interrupting the 5-second retry sleep is swallowed and the loop keeps going. A retry path calls itself again instead of failing. Elapsed duration is double-counted across saves. Downloads should resume or restart correctly, honour interruption, and report an accurate duration.

At present, after `getResponseCode()`, anything other than `HTTP_PARTIAL` is thrown as `DownloadException(202)`. A plain 200 means the server sent the whole file from byte zero, so the right response is to accept it and reset progress with `state.setFinished(0)`. Every other code should still be fatal. I need to check that the write path seeks to the finished offset, so that a 200 body is written from the start of the file and not appended. In the retry loop, the `InterruptedException` from `Thread.sleep(5000L)` is only printed, and the loop then continues. I restore the interrupt flag and rethrow `hasException` so that a cancel actually stops the task.

In the other error branch, `executeDownload(url)` recurses after the sleep. That can nest without bound and hides the failure, so I throw `hasException` there instead. The duration code adds `endTime - startTime` into `elapsedOffset` on each pass but never moves `startTime`, so every later save counts the earlier span again. Setting `startTime = endTime` fixes this. Tests should cover a 200 on resume (progress resets and the file is correct), a 416 (still error 202), interruption during the retry sleep (the exception propagates and the flag is set), and a duration that equals wall time across several saves.